The CheckoutActivity method that removes components from the cart is named loadCartComponents, but all it does is call mPresenter.deleteCartItem. Anyone reading a call site thinks it loads data. Rename it so the name says it deletes, and update every caller.

Today CheckoutActivity.loadCartComponents(cartID, searchSessionId, componentId) only forwards to mPresenter.deleteCartItem. Every caller reaches it from a delete action. In BookingSummaryFragment (two places), CartAdapter, CartSummaryAdapter, DeleteConfirmListener, and the hotel and flight checkout alert listeners, the code stores AppState.pendingRequestCount and casts the activity to CheckoutActivity before the call. So the name is simply wrong. "Load" suggests a fetch or refresh, which misleads anyone tracing the removal flow.

I'll rename the method to deleteCartComponents and keep its signature and body exactly as they are, so behaviour doesn't change. I could have left the old name as a wrapper, but that keeps the misleading entry point alive. The callers are all known, so updating them directly is cleaner. The comments in HotelCheckoutAlertListener and FlightCheckoutAlertListener mention the method by name and need updating too. I should still search for any other callers, including reflective or XML references. No new tests are needed. The project should compile, and removing a cart item should still call deleteCartItem with the same ids.